Resizing the window that holds the embedded web view throws away the current WebView and builds a new one on every width or height change. The page state is lost and the pane can fill up with stale views. Resizing should only make the existing view lay itself out again, and any reset that does happen must leave exactly one view in the pane.

Today wListener and hListener call resetWebView() on every width or height change. That method unhooks workerListener and the scroll and key event filters from the old webView and creates a fresh WebView. Nothing in that cleanup branch takes the old view out of anchorPane's children, so after a reset the old view probably stays in the pane next to the new one. Recreating the view on resize is also unnecessary. In afterPropertiesSet the view's pref width and height are already bound to anchorPane, so the size follows the pane without any rebuild.

I'll have both resize listeners call webView.requestLayout() instead, so the existing view re-lays out and keeps its page. I'm keeping resetWebView() for whatever else needs a full reset, but it will now also remove the old view from anchorPane.getChildren() inside the existing cleanup branch. I'll update the afterPropertiesSet comment so it no longer says resetWebView later replaces the view. A test should check that after resizes the pane holds a single view and it is the same instance as before, and that a reset still leaves exactly one view in the pane.